When a pull-down refresh of the school list returns a reply with no usable rows (for example an error reply), the list empties and the page number resets anyway. Old rows should stay on screen after a failed refresh, just as they do while the request is pending.

In the response listener of `getSchoolList`, a non-loadMore reply clears `signSchoolList` and sets `pageNum` to 1 before `APIParser` has run. This happens whatever the reply contains. The comment above that code claims the previous list stays visible, but that only holds while the request is in flight. A reply where `getJsonArray()` gives null still wipes the rows, and the adapter code inside the `jsonArray != null` branch never runs to show anything in their place. So I parse first, then reset only when `!loadMore && jsonArray != null`, and I fix the comment to match. I keep the reset inside the response rather than moving it before the request. Moving it would blank the list while the request waits.

An empty but non-null array still clears the list, and that is correct for a refresh that really has no results. Several sibling activities need the same ordering fix. A test should pin three things. On a null array after a refresh, the old rows and `pageNum` are unchanged. On an empty array, the list is cleared. On a loadMore reply, the list is never cleared.